MultiHostQuery copies its app-type filter array with explicit casts on clone(). These casts are redundant and produce compiler or IDE warnings. Remove the unneeded casts so the code compiles cleanly, while keeping the defensive-copy behaviour and the meaning of null as no filtering.

The getter for the app-type filter returns null when mAppTypeFilter is null and otherwise returns a clone cast to AppType[]. The setter clones a non-null argument before storing it, also with a cast. Since Java 5, clone() on an array is covariant and already returns the array's own type, so AppType[].clone() yields AppType[]. The casts do nothing and are flagged as redundant. I drop the casts and change nothing else. The null checks, the copy on the way in and on the way out, and the comments stay as they are.

I consider using Arrays.copyOf, but plain clone() is what the code already uses and needs no extra import. The same cast pattern probably exists in other files, and they are worth a check. Behaviour does not change. A test could still pin the contract down: a null filter stays null, and changing the array passed in or the array returned does not change the query's stored filter.